The room icon submit code no longer builds because the callback class and the text-encoding helper it calls have been renamed elsewhere in the project. It needs to follow those names so setting a room icon keeps working, with its request and its handling of empty results unchanged.

Right now the listener checks that roomId is not negative and builds a PostRequest around a RoomIconUpdateCallback carrying roomLogic, roomId, text and iconData. It then turns the JSON params into a body with TextUtils2.encode and sends to ApiEndpoints.SET_ROOM_ICON only when that body is non-null. The same rename has reached the profile edit, stamp taste and login code, which now use TextUtils2.decodeText and new callback names. That leaves this file pointing at names that are gone. I only swap in RoomCurtainHandler, with the same four arguments, and decodeText. I don't add a local wrapper or alias, because the neighbouring code already uses the new names directly.

The name decodeText is unclear for what is an encoding step. I still need to confirm that it keeps the old behaviour, including returning null on failure, because the null check that silently drops the request depends on that. The negative-roomId guard stays as it is. A test should check that a non-negative room id produces a request with the same params and callback arguments as before. It should also check that a null body sends nothing.